BackgroundTask leaks threads. Every call to execute() starts a new single-thread executor, and nothing ever shuts it down, so idle worker threads pile up over a session. Also, if doInBackground throws, the exception is quietly held and lost. Worker threads should end once their task finishes, and failures in the background work should be reported, not silently dropped.

Right now execute() creates an executor with Executors.newSingleThreadExecutor() and hands it a WorkerTask through submit(). No reference is kept and shutdown is never called, so each executor's thread probably stays parked after the task ends. Because submit() wraps the runnable in a Future that nobody reads, an exception from doInBackground is caught and kept there, and neither runPostExecute nor onCancelled runs. I still want one executor per call, so that separate executions keep running on separate threads. So I keep the executor in a local variable, pass the task to execute() rather than submit(), and call shutdown() right away. shutdown() still lets the already queued task run, and after that the thread exits.

Using execute() means an exception from doInBackground now reaches the worker thread's uncaught exception handler. The comment inside WorkerTask has to say that instead of the Future. A test should check two things: the worker thread ends after runPostExecute is posted, and a throwing doInBackground reaches the uncaught handler with no post-execute callback.